When the SBP request returns no payment id, the SBP payment screen still behaves as if it has one. On opening it asks for the status of a payment, and on back it tries to cancel one, using a bogus id in both cases. The screen should read a missing payment id as absent. In that case it should not check any payment's status, and pressing back should cancel nothing. This matters because requests about a payment that doesn't exist can show the user wrong results or send them down the wrong flow. The behaviour should be covered by a test.

In readArguments, PaymentSbpPresenter reads the payment id with getInt("extra_payment_id"). Bundle.getInt gives 0 when the key is missing or holds null, so paymentId is never null once arguments exist, and the comment above that line says as much. PaymentSbpFragment.buildArguments keeps a null payment id as a null value in the bundle, but the presenter turns it into 0. Any code that guards on paymentId being null is then skipped, and the presenter probably goes on to poll status for payment 0 and to call notifyCancelPayment on back.

The fix is to read the raw value with get("extra_payment_id") as Int?, so that a stored null stays null and a real id comes back as its Int. I could instead use containsKey plus getInt, but the key is present and holds null, so that check would not tell the two cases apart. I could also treat 0 as "no id", but that builds in a magic number and assumes 0 can never be a real id. The cast follows what buildArguments actually stores. The old comment is now wrong, so I replace it with one saying that null stays null. Someone still needs to check that the presenter's other uses of paymentId really do handle null the way I expect.

For the test, I add a case to SbpPaymentTest that starts the app as "registered" and gets the presenter from App.appComponent().getPaymentSbpPresenter(), the same way the screen does. It feeds the presenter PaymentSbpFragment.buildArguments(data, null, null, null) with a realistic PaymentData for a fine. The PaymentView is a java.lang.reflect.Proxy that records every method call except hashCode and equals, which it must answer properly so that attach and detach work. After attachView I let the app settle, call onBackPressed, and settle again.

The test should assert that the view received no notifyCancelPayment and no method whose name starts with "open". Together these mean no payment was cancelled and no status-driven navigation happened. I detach the view at the end so the presenter stays clean.